A TAF whose forecast group carries wind but no sky condition does not get a usable station marker on the map. This happens with a change group such as "BECMG 33008KT", which only updates the wind. Such groups are common in real forecasts, so stations can end up with a missing or broken symbol for part of the forecast. The station should still be drawn: wind shown as usual, and the sky part drawn as a full pie rather than failing or being left blank. A regression check should guard this case.

The TAF layer test in ProductLayersTest already adds the layer from sample data, checks that it gives two markers per model, and checks that removing it clears them. That sample probably always has a sky group in every forecast, so the case where sky cover is absent never comes up. A TAFModel built from such a forecast probably fails when it works out the pie angle or the main bitmap descriptor, because both appear to depend on the sky cover. What it does today, whether it throws, returns null, or gives a wrong angle, still needs a look in TAFModel.

My fix is for the model to treat a missing sky group as a full pie, an angle of 360, and still build the main bitmap. I prefer this to skipping the forecast or hiding the marker. A change group that only updates the wind is still a valid forecast, and hiding it would make the station disappear for that period. Any guard should sit where the sky group is read, so that both the angle and the bitmap take the same path. I also need to check whether other code that reads the sky fields, such as a detail view or a legend, can meet the same absent value.

The test should build a TAF at a fixed position with a station id and a single TAFForecast. That forecast gets only a wind direction of 330 degrees and a speed of 8 knots, set through DataValue.getDataValue. It then builds TAFModel(taf, 1), where the meaning of the second argument is not clear from the test alone and needs checking. It asserts that getMainBitmapDescriptor is not null and that getAngle equals 360. This pins down both that the model no longer fails and that the missing sky group gives the full-pie result.